The listener callbacks in AnimationOpB are typed against SearchIndex and call setValue, getSlot and refresh. The shared IndexListener contract and its sibling implementations now work in terms of a Layout and its children, so this class no longer fits that interface. Bring AnimationOpB in line so it compiles against the updated listener contract and keeps the same per-callback behaviour.

Each of addIndex, updateIndex and removeIndex in AnimationOpB does the same two steps today. It calls setValue on the index with the decoded offsetX and offsetY and a fixed trailing argument. It then fetches the slot at that offsetX and calls refresh on it. Only the second argument to getSlot differs between the three callbacks. IndexListener is moving to a Layout parameter, and AnimationOpA and SlotStateApplier already address the same concept through setChildValueAt or setChildState, getChild and getBaseKey. So the mismatch here is one of naming and types, not of logic.

My plan is to switch the parameter type to Layout in all three overrides. setValue becomes setChildProperty, getSlot becomes getChild, and refresh becomes getBaseKey. Every multiplier and constant argument stays exactly as it is, so the arithmetic on offsetX and offsetY is unchanged. I am not merging the three bodies into a helper, because the sibling classes keep them separate and the per-call constants differ. I still need to check that Layout really exposes setChildProperty with this signature, and that it is distinct from AnimationOpA's setChildValueAt. A test should confirm that each callback updates the child property at offsetX and then triggers the child's getBaseKey.